The tests for an outstanding restart leave two cases open. An application that asks for nothing while a restart is pending should get an OK status and add no pending features. Asking for the pending features with no application named should return every application's pending features, duplicates included. Both should be pinned so that regressions are caught.

The test as it stands drives "app.one" into a pended state. It checks that app's pending features and that nothing is configured yet, then enables demo.a and demo.b. It then pends "app.two" and checks its pending features per application. It never checks an empty request array, which is an easy place for the service to stumble, for example on a missing result or a shortcut that assumes at least one request. It also never calls getPendingFeatures with a null id, the one way to see the whole pending set across applications.

I'll call process with an empty array for "app.none" right after app.one pends, while the restart is still outstanding, and require isOK(). After app.two pends, I'll expect getPendingFeatures(null) to list demo.a twice, then demo.b and demo.c. That pins three things: the null query merges both applications without dropping demo.a, the empty call contributed nothing, and app.one's entries are still listed though demo.b has since been configured. The expected list is in id order, which is probably how ids() presents them. That ordering needs a look.